In HighlightNormalStrategy, the two hit-test helpers for normal crop, with and without a fixed ratio, each declare a temporary result variable, assign it the hit value and then return it. The extra local adds nothing and gets flagged by static analysis. The methods should return the computed hit value directly, with their behaviour unchanged.

Both getNormalCropHitWithoutRatio and getNormalCropHit build the current rectangle with FocusRectCalculator.getBiggerRect, from computeLayout() and limitedRect. Each then fills a list of HitProperties, edge midpoints in one method and corners in the other. Each stores getHitValue(x, y, hits, currentRect) in a local int named result and returns it on the next line. The local is never read anywhere else. This is the common "assign then immediately return" smell that linters report. The fix is to drop the declaration and return the getHitValue call directly. Inlining is the obvious choice. Pulling the shared rectangle and list building into a helper would be a bigger refactor than this cleanup needs.

Nothing about the behaviour changes. The same value comes back for every input, so no edge case needs special handling. Existing hit-detection tests, if there are any, should still pass unchanged. A test could pin down that a touch near each handle still returns the matching HighlightView.GROW_* constant. Other files in the change probably get similar cleanups, and those still need their own look.